The frame-editing screen in GifFrameActivity is meant to set the title "编辑", show a back button that finishes the activity, and add a done image button. These top bar calls go through the short, unclear names n, g and j. Other screens are being moved to QMUI's public API, and this screen's top bar code should be readable and build against the same QMUITopBarLayout API as the rest.

Right now initViews calls n("编辑") on the QMUITopBarLayout, then g() with a click listener that calls finish(), then j(R.mipmap.icon_topbar_done, R.id.btn_sure), which returns the sure button with CENTER_INSIDE scaling. From how they are used, these probably match setTitle, addLeftBackImageButton and addRightImageButton. DetailActivity, VideoPlayer and WorkActivity are being switched from the same short names n and g to setTitle and addLeftBackImageButton, and the new GifEditorActivity and ImageDetailsActivity already use addLeftBackImageButton. So I map each call to its public counterpart and keep the arguments, the listener and the scaleType exactly as they are.

I leave the repeated findViewById lookups alone to keep the change small. Other short names may still be elsewhere in this file or its adapter and need a look. A check should confirm the title is set, back finishes the activity, and the done button uses the btn_sure id.